When a customer opens support chat from a specific order, their messages should land in that order's own conversation, and the greeting already shown should count as seen by them. This needs to hold reliably so unread counts and conversations stay correct per order.

The support screen, CustomerSupportActivity, can be opened with an order id under ORDER_ID_KEY. That case probably needs a closer look on two points. It should send into the chats/<order>/messages path rather than the general support conversation. The greeting message written there should carry a seen map containing the current user. If the greeting is not marked seen, the unread badge for that order's chat would probably keep counting it. The existing tests cover the general support chat and the case where there is no chat token yet. I don't see one that pins down the order-specific route.

I'll add a test that saves a user "u1" with a firebase token that has not expired, with exp an hour ahead. It opens the activity with order "O2" and reuses the showsConversationAndSends helper against the saved reference for chats/O2/messages. It then reads the first stored message and asserts its seen field equals a map of "u1" to true. Any production fix should follow what this test requires, so it must not reroute the general support chat.